Several UI tests each carry their own private copy of the same recursive search for a shown TextView with given text, under names like find, shown and findText. They drift slightly apart. One shared helper should replace them, so every test finds on-screen text the same way.

In HomeworkListTest, find(String) walks every root and hands each one to a private find(View, String). That method stops at any view that is not shown, returns a TextView whose text equals the target, and recurses into ViewGroup children. PostHomeworkTest, CheckTest, SchoolTest and ToolsTest hold near-identical copies. PoemTest and CoursePlaybackTest use a variant that checks isShown only on the matching TextView, not on the ancestors it passes through. I want one helper, StandIn.findShown(View, String), that keeps the skip-hidden-subtrees behaviour. It still needs a look whether findShown itself checks each ancestor. If it does, the Poem and playback tests behave the same, since views inside a hidden parent report not shown anyway.

In HomeworkListTest only the per-view recursion goes. The loop over roots() stays, now calling StandIn.findShown for each root. Imports that become unused, such as ViewGroup and TextView, should be dropped where nothing else uses them. Tests should still pass unchanged: hidden matches are ignored and the first shown match is returned.